The Javadoc comments on the tests in DatTest open with labels such as "J12:" or "J13, J14:". The tests in the other suites carry the same kind of label. These labels point to a numbering that a reader of the test code cannot look up, so they add noise without meaning. Each comment should just state, as a plain sentence, the behaviour its test checks.

In DatTest every test's doc comment starts with a tag such as "J12:", "J13:", "J14:" or the combined "J13, J14:". The text after the tag already describes the behaviour, for example "with p.txt "true" a destroyed dat is started again through its receiver." The tags probably come from a checklist of journeys that is kept somewhere else. Nothing in the tests uses them, and a reader cannot resolve them, so they only clutter the comments. I'll drop the prefix and capitalise the first word so each comment reads as a full sentence: "Main starts dat…", "Without p.txt…", "Any broadcast to dat_BR…".

I'm doing the same in MorseTest, EjraTest, MainTest and EmkanatTest so the suites stay consistent. Where a sentence begins with a name like img1, img2 or img3, I keep the name's own lowercase spelling rather than capitalising it. Only comments change, never test code, names or assertions, so the behaviour of the tests is exactly the same and no new test is needed. A normal compile-and-run of the suite is enough to confirm nothing else moved.